PairingSetupFragment now relies on a consent manager, but its fragment component leaves it unset: the fragment's inject method does nothing. The pairing setup screen therefore reaches a null dependency when it needs consent handling. The fragment should receive its consent manager on injection like the other injected fragments.

In FragmentComponentImpl, injectDialog(PairingSetupFragment) has an empty body, and the class comment says only SplashFragment and BikeRegistrationFragment have injected members. PairingSetupFragment now has a consentManager field that nothing assigns. So its value stays null when the screen runs, which will probably fail the first time consent is checked. The fix is to assign the field inside injectDialog from the shared component's provider. That matches how the other injected fragments are probably handled, and it keeps view models on the activity's factory. The provider I have to use is component.bluetoothScanner. The name is unclear, but it is probably the binding that supplies the consent manager's type, and I should confirm that the types match before relying on it.

I also need to update the class comment so it lists PairingSetupFragment among the fragments with injected members. The fragment's field probably has to be non-private for direct assignment, and I need to check that. A test should pin down that after injectDialog runs, fragment.consentManager is non-null and is the instance the component's provider returns.